The view model's observable state fields (item and record keys, progress, playing flag, volume, status message, server status and others) are each held in a StateFlowHolder. Callers write to them through an awkward updateState(null, value) call, while elsewhere the same fields are read with getValue and written with setValue. Writers in ListUpdater and the other callers should use one plain, consistent way to publish new values, with the same values emitted as before.

In ListUpdater, each kind of emitted list is stored in its view-model field: keyedItems or keyedRecords. A key set is then built from the items (the key list is pre-sized with collectionSizeOrDefault, falling back to 10) and published to keyedItemKeys or keyedRecordKeys with updateState(null, keySet). The null first argument looks like a compare-and-set "expected" slot that is never used. Some fields already get plain setValue calls, for example serverAddress in PlayerControlCoroutine. So the callers mix two idioms for the same thing. I want these fields typed as kotlinx MutableStateFlow<Object>, with every write going through setValue. That matches the standard API and drops the unclear null argument. I am not adding a new wrapper method, because that would keep the odd holder type around for no benefit.

The order of writes has to stay the same: the list itself first, then its key set, so anyone watching the keys sees a list that is already current. The getClass null checks can stay. This only works if the MainViewModel fields really are MutableStateFlow. The declarations there, and every other updateState caller (ProgressReporter, PlayerEventListener, PlayerControlCoroutine, ViewModelAction, probably more), must switch over together. A test should check that collecting a list of keyed items sets both the list field and a key set equal to the distinct keys, for both kinds.